The list adapters, including StringArrayAdapter, look up their string arrays, item layouts and view ids by bare integers such as 2130903041 or 2131558473. These ids mean nothing to a reader. They also silently point at the wrong resource or crash as soon as resources are added or renumbered. Every lookup should refer to its resource by name, so the code stays readable and keeps working through resource changes.

The StringArrayAdapter constructor reads two string arrays by raw integer: titles from 2130903041 and subtitles from 2130903042. onCreateViewHolder inflates layout 2131558473, and StringHolder finds its SuperTextView label through 2131362296. These numbers are aapt-assigned values frozen into the source. Nothing ties them to a name, so any change to the resource set can shift them. The fix is to import com.rendara.R and use R.array.language_titles, R.array.language_codes, R.layout.item_language and R.id.stv. Those names still need a check against the resources, since I am matching meaning to numbers.

I am not adding a lookup through getIdentifier or any other wrapper. Plain R references are resolved at compile time, so a missing name fails the build instead of failing at runtime. Behaviour stays the same: itemCount is still taken from titles.length, so the arrays must stay in step. The other adapters (EpisodeAdapter, LabelAdapter, AreaAdapter, ClassAdapter, VodListAdapter and the rest) get the same treatment. A test should inflate the adapter and confirm the label is non-null and that the title and subtitle arrays have matching lengths.